The acceptance-bill payment test for job 91 stops once the cashier's H5 page is launched. It only checks that WapPayActivity is started and that the new order stays unpaid. Nothing covers what the tenant sees after leaving the cashier without paying. We want the test to carry on past that point: leave the cashier through the page's own "back to app" path and confirm that the paying screen reports that the payment failed. The same leave-unpaid flow should also be checked in the general payment test, so both payment entry points behave the same way.

Right now, after clicking tv_pay, the test idles until the screen has a next started activity. It pulls that intent and asserts its component is WapPayActivity, and that is the end of the cashier part. Then it checks that initializeOrder.json got bimIds "9101" and that the base_orders row is still "unpaid". The order's state gets verified, but the return trip to the app does not. PaymentActivityTest's theChosenBillStopsUnpaidAtTheCashier has the same three lines, so the gap is in both places.

I don't want to paste a longer sequence into two tests. I'll put a public static helper, leaveCashierUnpaid(Activity), in PaymentActivityTest. It keeps the existing wait-and-assert on the WapPayActivity intent, builds the cashier from that intent, and fetches the "qkpay_h5" JavaScript interface from the cashier's WebView, found by ResourceMap's webView id. It then calls backToApp reflectively, since that is the page's real exit path. Finally it idles until the latest dialog has tv_qkpay_title and asserts the text "支付失败，". This test then calls that helper in place of its inline block. Because the helper uses reflection it throws Exception, so this test's signature needs throws Exception too. The shadowOf, Intent and WapPayActivity imports become unused here and should go.

The order assertions stay after the helper, so the test still pins bimIds "9101" and the unpaid state. One edge case is timing: the dialog may not appear at once after backToApp, which is why the helper polls with the same 10000 ms bound. The dialog lookup depends on R.id.tv_qkpay_title resolving in the service module, which probably holds since PaymentActivityTest uses it. The class javadoc should also say that leaving the cashier reports the failure.